WeixinRequest calls unclear single-letter methods (Maps.c(), d(), c()) that do not read as the Volley Request or Maps APIs the project uses. It should call the real methods, so the class builds cleanly and callbacks still receive the request's tag on success.

WeixinRequest now starts its params field with Maps.c(). logResponse calls d() and throws away the result before logging with apiName. deliverResponse passes c() as the first argument to callback.onSuccess. Nothing says what these names mean. From where they sit, they are probably the empty-map factory, the request URL and the request tag. I am mapping them to Maps.newHashMap(), getUrl() and getTag(). GsonRequest and FileRequest already make the same renames, so all three request classes will match.

I am keeping the bare getUrl() call in logResponse, even though it does nothing and the log line still uses apiName. FileRequest keeps the same bare call. Dropping it or changing what gets logged is a separate decision. A test should check that onSuccess gets the tag set on the request, that no callback runs when callback is null, and that params starts as an empty map that can be changed.